In the overtime approval detail list, the time column shows the wrong characters. getTime() is a "yyyy-MM-dd HH:mm:ss" string, and the view includes the separating space before the hour while cutting off the last minute digit. Each entry should show its hour and minute correctly.

Right now the adapter sends getTime().substring(0, 10) to tvData and substring(10, 15) to tvHourMin. With the "yyyy-MM-dd HH:mm:ss" layout, index 10 is the space between date and time. So the time view gets " HH:m", with a leading blank and one minute digit missing. The date slice is correct. The time slice needs to start one character later, at 11, and end at 16 so it covers "HH:mm". I am keeping the substring approach rather than parsing the string into a date. The format is fixed, and that is the smaller change.

The edge case moves. Before, the string needed at least 15 characters. Now it needs at least 16, and anything shorter still throws StringIndexOutOfBoundsException. I will update the comment to say so. A test should bind an entry with time "2020-01-02 08:30:00" and check that tvData shows "2020-01-02" and tvHourMin shows "08:30".